Push messages sent through GCM never show a notification. The service only recognises a message as ours, and only turns on vibration and sound, when those flags arrive as the int 1, but GCM hands every data value over as a string, so real pushes are ignored. Messages that are not ours, or that fail while being handled, also seem to leave the receiver's wake lock held. Real pushes should be shown, and the wake lock released on every path.

Right now isMelvizoPushNotification reads the melvizo_push flag with getInt, and the vibrate and sound flags are read with getInt and a default of 0. GCM puts data values into the bundle as strings, so getInt finds a String under the key and returns the default. Every real push is therefore treated as not ours, and even if it were accepted, vibration and sound would stay off. I would rather not switch to getString alone, because it returns null for an int extra and would break anything that still sends the int. So I fetch the raw value with extras.get, turn it into a string with String.valueOf, and compare it to "1". That accepts both the string and the int 1. A missing key becomes "null", and "0" or anything else stays off. I don't parse to int, because parsing can throw on junk values.

The wakeful intent is released only on the path that fetches images; the callback probably calls completeWakefulIntent, but I should check that. When the message is not ours, or an exception is caught, nothing releases the wake lock, so I call GcmBroadcastReceiver.completeWakefulIntent in the else branch and in the catch block. The tests and the example game need to send "1" as a string, the way GCM does. The tests should pin down that a string-flagged push posts its notification, and that "0" or a deleted_messages message posts nothing.